The stock detail screen is hard to follow because several of its fields and one helper carry meaningless numbered suffixes: a K-line request, a handicap list adapter, two one-shot flags and the exchange lookup. A reader cannot tell what each one tracks, or how it differs from the similarly named field beside it, without tracing every use. Please give these members names that state their purpose and update the comments that mention them. Nothing the screen does should change: requests, polling, flags and exchange-based layout must all behave exactly as they do now.

This is a readability change inside a single fragment. The fragment holds `klineRequest2` next to `klineRequest`, `handicapAdapter2` where no `handicapAdapter` is ever assigned in this path, `hasLoaded2` and `isFirstLoad2` as two unrelated booleans, and a private `getExchange5()` that just returns `stockParameter.getExchange()`, or null when there is no parameter. The suffixes carry no meaning, and the one pair that sits side by side (`klineRequest` and `klineRequest2`) invites the wrong guess that the second is a copy of the first.

To choose names I look at what each member actually does. `klineRequest2` is set to the periodic K-line refresh request in the refresh path. The K-line response handler uses it to drop responses whose uuid does not match it. It is cleared in `switchKlineType`, in `releaseRequests`, and when `requestStockOrders` replaces `klineRequest` for adjusted prices. So `klineRefreshRequest` fits. `handicapAdapter2` is the `StockHandicapAdapter3` placed on `handicapListView` and fed `handicapItems`, so I'll call it `handicapItemsAdapter`. `hasLoaded2` guards the one-time work done on the first non-null quote, so it becomes `firstQuoteHandled`. `isFirstLoad2` is set in `showRelatedStock` and reset in `releaseRequests`, so it becomes `relatedStockShown`. `getExchange5` becomes simply `getExchange`.

Another option is to fold these into their unsuffixed siblings, for example dropping the separate refresh request or the `2` adapter. That would change behaviour. The uuid check only works because the refresh request and the orders request are tracked apart, and the handicap list deliberately uses only the `StockHandicapAdapter3` instance. So I keep every member and change only its name. Assignments, null checks, and the order of statements inside each method stay exactly as they are.

There are some risks to check. The new name `getExchange()` might clash with a method of the same signature that `JCBaseFragment` or an interface this fragment implements already declares. In that case the private method would fail to compile or would collide with the inherited one, so I need to check the class hierarchy first. I should also search the project for any reflective lookup or keep rule that refers to these fields by string, since the compiler would not catch those. No other source file should be affected, because all five members are private to this class.

Beyond the code references, I need to fix the prose that names the old identifiers. The Javadoc on `showRelatedStock` mentions `isFirstLoad2`. The comment above the `requestStockOrders` call says it clears `klineRequest2`. Both should use the new names so the documentation stays accurate. Comments that describe behaviour without naming a field can stay as written.

A pure rename has no new logic to test, so the aim is to confirm that nothing moved. Existing behaviour should still hold. A K-line response with a uuid other than the current refresh request's is ignored. Switching K-line type, or requesting adjusted orders, clears that request. The first-quote block runs only once, because `releaseRequests` does not reset its flag. Handicap items refresh through the adapter only while the dialog is showing. HK and US exchange checks still drive the handicap layout from the same parameter value. A clean build, plus a pass over these paths, is enough.